Our Compose components still use an unclear unit type, sb.n_2, in their public signatures. It appears as the result type of onClick and content lambdas, and the restart and content lambdas return its singleton sb.n_2.a. This makes signatures like PreviewButton, TextButton, ClickableSurface and the search screen composables hard to read, and it ties callers to an opaque type. The signatures and returns should use Kotlin's standard Unit so the API reads as ordinary Kotlin function types.

In PreviewButton, onClick is typed Fb.a_2<sb.n_2> and content is a Fb.q_2 over G.H0_2, X.h_2 and Integer that also yields sb.n_2. The inner ButtonContent lambda and the Restart lambda both end with return sb.n_2.a. That value is only the "no result" marker for these lambdas, so kotlin.Unit with Unit.INSTANCE expresses the same thing directly. I'll import kotlin.Unit, change the two type arguments in the PreviewButton signature, and change both returns. The dirty-bit slot layout, the defaults handling and the restart call that passes changed | 1 through Gb.k_2.m stay exactly as they are. Only the type the lambdas return changes.

I could leave sb.n_2 alone and add wrappers, but that keeps two unit types in the API surface. A straight replacement is simpler, as long as sb.n_2 really is the same runtime type as kotlin.Unit. That probably holds, and I still need to confirm it, because a mismatch would only show up at call sites or as a cast failure at runtime. The signature change breaks every caller that passes lambdas typed against sb.n_2, so the same edit has to go into TextButtonKt2, ClickableSurfaceKt, TopAppBarsKt, SearchScreen and any other composable that shares these lambda types, all in one pass. A test should call PreviewButton with Unit-returning lambdas and check that it composes, that onClick fires on click, and that a recomposition through the restart path still works.